After a scan, the scan screen waits briefly and then either uploads the picture or redirects to the VIP page. If the user leaves the screen before that delay ends, the pending work still fires and touches a screen that is already gone, which can crash the app or navigate unexpectedly. Once the screen is closed, neither the delayed upload nor the redirect should happen.

In ScanActivity, uploadAfterDelay and redirectToVipAfterDelay each create a fresh anonymous Timer and schedule a task, after uploadDelay or vipRedirectDelay, that posts work to the UI thread with runOnUiThread. Nothing holds these timers, so onDestroy cannot cancel them. onDestroy only clears the UploadManager callback, which stops late upload results from reaching the activity but not the scheduled tasks themselves. As a result a destroyed activity can still run sv.stop(), start the upload, or launch the redirect.

I plan to keep one Timer as a field and schedule both delays on it, then call cancel() on it in onDestroy. I prefer a single shared timer to tracking two TimerTask handles, because cancelling it drops every pending task at once. Timer.cancel() is safe even if nothing was scheduled. One edge case is that a task already running may still post its Runnable just before cancel. A cancelled Timer also rejects later schedule calls, but nothing schedules after onDestroy. RecordDetailActivity has the same pattern and gets the same treatment. A test should destroy the activity inside the delay window and assert that no upload starts and no VIP activity launches.